If a level ends in the middle of a window cycle, the next level started in the same session never opens a window. This happens when the player loses, retries, or leaves through the pause menu. The game then cannot be played until it is restarted. Every level should begin with its windows opening normally, whatever happened in the level before. The game scene also has to keep compiling and behaving the same against the renamed shared code. That covers the current level index, the goal table, level completion and the bottom edge image used for the ad strip.

The level setup in `GameScene` already prepares `levelView` for each level. It copies the layout picked by a switch on the level index into `levelView`. It also sets `health` to `1000 / Screen.frameRate`, sets `alive` to false and picks `kills` at random from 0 to 5. What it does not touch are the counters that drive the window cycle: `frame`, `direction` and `rows`. The setup writes into the same `levelView` every time rather than building a new one, so the object probably lives across levels. Those three counters then keep whatever values they had when the last level stopped. If that level stopped partway through a cycle, the new level starts from a state the cycle code apparently never gets out of, and no window ever opens.

I could reset the counters when a level ends. But a level can end in several ways. The cleared check sets `state = stateCleared`. The game-over menu's RETRY sends the player back to the mission briefing. The pause menu's MENU leaves for the main menu. The bottom ad strip calls `goToMenu()`. Covering every exit is fragile, and a new exit would bring the bug back. Resetting at level start sits next to the other per-level fields in `levelView` and covers every path at once, so that is where it goes. I set all three counters to 0 in one statement just after `alive` is set. I also leave a short comment saying why, so nobody "tidies" the line away.

Other code has been renamed, and this file has to follow it. The current level index is now `Progress.currentLevel` rather than `LevelSelect.level`. That affects the layout switch and the call that marks a level done, which becomes `Progress.complete(Progress.currentLevel)`. The per-level goals are now read from `SpawnTable.spawnRows`. The existing comment says column 0 is the most casualties allowed, column 1 the required saved count and column 2 the required seconds. I keep that mapping for `maxCasualties`, `requiredScore` and `requiredTime` and only change the table name. I still need to confirm the new table keeps that column order for every level.

The bottom image used when there is no banner is now `Screen.edgeImage` instead of `Screen.fallbackAd`. It appears in several places: the blue backing rectangles for `adPosition` 1 and 3, the centred draw at the bottom, and the cursor `collidesWith` check that opens the ad. It also sets the early return in the pointer handling while `GameCanvas.ready` is false, and the bottom tap strip that calls `goToMenu()` and `Advertisement()`. All of these switch over together, and the help comment above the tap zones should name the new image. The image must still be loaded before any of this runs. I also need the `unnamed.AdBanner` import, which the banner handling probably relies on. I will check it resolves and is actually used.

The reset has edge cases. The first level after launch already starts at zero, so the reset does nothing there. Levels outside 0 to 11 copy no layout but still go through the reset. Whether other fields in `levelView` also carry over between levels still needs a look, but this change only addresses the window counters.

A test should play one level until the window cycle is partway through, with the counters non-zero. It should then leave through each exit: game over then RETRY, pause then MENU, and the bottom strip. After each, it starts another level and checks that `frame`, `direction` and `rows` are 0 and that a window opens. A second check should confirm that each level's required score, time and casualty limit come from the matching row of `SpawnTable.spawnRows`. It should also confirm that clearing a level records completion for `Progress.currentLevel`.